The tip screen's base fragment still reaches its strings, colours and collection helpers through a set of local wrapper packages with unclear names (collections, resources, sequences, text). The rest of the app is moving to the Android-generated resource class of the core module and the standard Kotlin stdlib helpers, so this fragment is out of step. It is harder to read, and it depends on wrappers that other screens are dropping. Move it onto the same resource and stdlib APIs. Tip labels, hints, errors, progress colour, accessibility descriptions and tip ordering should all behave as before.

Today BaseTipFragment pulls text and colours through StringRes and ColorRes constants from a local resources package. Its list work goes through ArrayUtils, CollectionUtils, SequenceUtils and StringUtils from packages named simply collections, sequences and text. These are the only places in the fragment that touch those packages: the fragment label, the missing-tip error notification, the tip selector's content description, the progress bar colour, the custom tip hint, and the building of the amount and percentage lists. The sibling fragments (the loyalty lookup, loyalty sign-up and order review screens) are being moved to com.norsarel.ao.core.R and to kotlin.collections, kotlin.sequences and kotlin.text. This one should follow the same pattern so the wrappers can eventually go away.

For resources, I swap StringRes.X for R.string.X and ColorRes.PROGRESS_COLOR for R.color.PROGRESS_COLOR, keeping the same names: TIP_LABEL, TIP_REQUIRED_ERROR, TIP_SELECTOR_PREFIX, TIP_PERCENT_LABEL, TIP_SUFFIX and CUSTOM_TIP_HINT. The R entries are int resource ids. I still need to confirm that stringsManager.get, Notification.buildFromStringResource and colorsManager.applyColor accept those ids. I also need to confirm that every one of these names exists in the core module's resources with exactly this casing. A missing one fails to compile, which is the outcome I'd rather have than a silent fallback.

The collection code has two spots. For amount tipping, ArrayUtils.sortedWith becomes ArraysKt.sortedWith over the BigDecimal array, still using AmountComparator. That gives a List whose indexOf is used to find the first configured amount. For percentages, the current line wraps the sequence in a raw (Iterable) cast before calling CollectionUtils.toList. That cast loses the element type and only works if the wrapper happens to return something iterable. I'd rather call SequencesKt.toList on CollectionsKt.asSequence(ArraysKt.asList(...)) so the types line up as List<Integer> without any cast. Going straight from ArraysKt.asList to a list would also work. But keeping the sequence step matches the current shape and keeps the change mechanical.

The content description needs the most care. Today it calls StringUtils.padEnd with a '\u0000' pad char and two extra trailing arguments, a 2 and a null. It is unclear whether the NUL character is actually used as padding. Putting a NUL into an accessibility string would be wrong in any case. The stdlib overload StringsKt.padEnd(String, int, char) takes a space explicitly, so I pass ' ' and drop the extra arguments. Note that padding to length 1 only changes a string that is empty. A non-empty prefix, label or percent is concatenated as is, so whether words are separated depends on the strings themselves. I keep that structure unchanged here, and it is worth a separate look.

Edge cases: an empty tip percentages or amounts array still throws at index 0 before any of this code runs, and the resource move doesn't change that. indexOf on the sorted amounts relies on BigDecimal equals, which is scale-sensitive, so that behaviour carries over as well. The import block shrinks because R covers both strings and colours.

For tests, I want the following pinned down. The fragment label and custom tip hint resolve from the R.string ids. The missing-auto-tip path still raises a notification built from TIP_REQUIRED_ERROR. A selected tip's content description equals prefix, label, percent and suffix composed as before, with no NUL characters in it. The amount list comes out sorted by AmountComparator, with the index pointing at the first configured amount. The percentage list keeps its configured order, with the index of the first percentage equal to 0.